Screens built on the shared base activity always display in the device's locale, even when the user picks a different language inside the app. The guide screens also cannot style their window before content appears, or fit their content to the window afterward. The base activity should let individual screens opt into the app's chosen language and take part in these window steps, while every other screen behaves as it does today.

Today BaseActivity goes straight from super.onCreate and the canStart check into setContentView (when layoutId is non-zero), then initViews, bindListeners and initData. A subclass has no point before the layout is set to change window styling, and no point right after it to apply insets. Nothing touches the context either, so resources resolve in the system locale. The language has to be applied in attachBaseContext, since by onCreate the resources are already bound. I wrap newBase with k_2.r when a screen asks for it. That helper's name is unclear, so I need to confirm it returns a context set to the chosen language.

I make each of these an open hook that does nothing by default, with isLanguageSetupNeeded returning false, instead of doing the work for every screen. That way existing activities are untouched. setupWindow runs before setContentView and applyGuideInsets after it, both only when canStart passes. applyGuideInsets still runs when layoutId is 0. Tests should check that an opted-in screen resolves strings in the chosen language, a default screen does not, and the hooks are called in order.